Every Robolectric screen test has to remember to reset Glide's per-JVM "ViewTarget tag used" flag by hand, before and after each test, and to load the application lazily so the reset lands first. A test that forgets breaks the next test's application start. The reset should happen once, for every test, without per-class boilerplate.

Today HomePageTest and the accessories, free-transaction and bidding tests each carry the same ritual. They are marked @LazyApplication(LazyLoad.ON). In setUp they call clearGlideTagUse(), then force the application into being with RuntimeEnvironment.getApplication(), and tearDown calls clearGlideTagUse() again. ShowBigImgActivityTest does the same job its own way, by reflection on ViewTarget.isTagUsedAtLeastOnce in an @After. The reason, as its comment says, is that Glide requests mark that static flag for the whole JVM, and the next test's application sets the tag id again as a fresh process would. That probably fails once the flag is set. So each class must clear it, and it must do so before its application is created, which is what the lazy load and the explicit getApplication call arrange.

I'd rather clear the flag in one shared place that runs before each test's application starts. Then no class needs the annotation, the setUp and tearDown calls, or the reflection. Where that place lives, and whether the clearGlideTagUse helper stays, still needs a look at the shared test setup. The tests keep starting the server and setting Api.BASE_URL and AppUtil.PUBLIC_KEY as before. A test should pin down that two Glide-using screen tests in a row, in either order, both start their application cleanly.